In the shop home activity list, recycled rows can show the wrong background image. When a row is reused while its previous image request is still running or finishes late, it can end up with another item's picture or keep a stale one. Each row should show only its own item's background.

Right now the adapter starts a Glide load into an anonymous CustomTarget and sets the result as the background of backgroundImg. Nothing keeps hold of that target. When the view holder is rebound for another item, the earlier request stays live. If it completes after the new one, it overwrites the background with the previous item's image. onLoadCleared is also empty, so the old drawable stays on the view even after Glide recycles the bitmap behind it. Because the target is a custom one and not an ImageView target, Glide does not cancel the earlier request on its own when the same view is loaded again.

My plan is to keep the target returned by into() in the view's tag. On rebind I read the tag back, and if it is a CustomTarget I clear it through GlideApp.with(mContext).clear before starting the new load. onLoadCleared will then set the background to the placeholder, so a recycled bitmap is never drawn. The instanceof check covers the first bind, when the tag is null. I still need to check that nothing else in the project uses backgroundImg's tag. A test should rebind one holder quickly across two items and confirm only the second image ends up as the background.